The error and base response models expose their fields with capitalised names such as `Description` and `Code`, unlike Kotlin's usual camelCase style. Every presenter and view model that reads them looks out of place. The fields are being renamed to `description` and `code`, and every consumer, including GroupSymbolPresenter, needs to read the new names so the project still compiles. The messages users see should not change.

GroupSymbolPresenter reads `Description` in three error handlers. Each one gets the `errorResponse` from ErrorParser and calls `showError` with it, or falls back to `ErrorParser(throwable).message`. The delete-symbol success path does the same when it passes `groupSymbolResponseBaseResponse.Description` to `showMessageDialog`. Once the response classes expose `description` in lowercase, these accesses stop compiling. The fix is a plain rename at each call site, with the null checks and fallback branches left exactly as they are. I am not adding a deprecated `Description` alias. Keeping the old name would leave two spellings in circulation, and the point is to get rid of the capitalised one everywhere.

The same rename reaches GroupPresenter, GroupPresenter4, LadderPresenter (which also uses `Code` to `code`) and InstrumentDetailViewModel. Other consumers probably exist too, so I still need to search the project for any remaining `.Description` or `.Code`. The rename also depends on the model keeping its JSON mapping to the server's capitalised keys. If the serializer maps by property name, renaming without a serialized-name annotation would silently produce null descriptions, so I need to check that. A test should parse a sample error body and assert that `description` holds the server text and that the presenter passes it to `showError`.